When the back button on the manage-opportunity screen only pops a fragment and the screen stays open, leaving the app and coming back no longer asks for the PIN. Back should skip the PIN prompt only when it actually closes the screen. Otherwise the PIN lock can be bypassed for the rest of the session.

Right now onBackPressed calls super.onBackPressed() and then sets backPressed to true unconditionally. The comment says it stays true for the rest of the activity's life, so every later onPause skips writing the activity and PIN flags. That holds even when back only popped a fragment off the back stack and the activity is still running. After that, backgrounding and returning never triggers EnterPinActivity. The fix is to set backPressed from isFinishing(), read after super.onBackPressed() has run. That way it is true only when back is really finishing the activity. I prefer this over resetting the flag somewhere later in the lifecycle, because the decision belongs at the point where we know whether back finished the screen.

The two flag clears to false after this stay as they are. A later onPause, now that backPressed is false, probably writes the flags again. I should check that onPause does that. The test should press back on a screen that stays open, assert isFinishing() is false, then drive pause, stop, restart and start, and expect EnterPinActivity to be started.